In the QR scanner, when camera permission is granted from the prompt, the activity relaunches itself. In the fallback case the relaunch drops the "type" extra the scanner was opened with. The scanner then comes back in a different mode than the caller asked for. The relaunched scanner should keep the original mode.

In the permission-result handling of ScanQRCodeActivity, once the camera permission comes back granted, the activity starts a new ScanQRCodeActivity. An if/else chain decides what goes into that Intent. The branch visible here checks whether getIntent()'s "type" is "addContacts" and, if so, passes that along. The final else starts a bare Intent with no extras. So any other "type" value the caller supplied is lost. The relaunched scanner probably treats the result as a default scan instead of the flow it was opened for.

The fix is to have the else branch forward getIntent().getStringExtra("type") as it stands. Hard-coding more value checks would break again whenever a new mode appears. Forwarding keeps the relaunch equal to the original launch. If "type" was never set, putExtra stores null, and getStringExtra on the new Intent still returns null. That behaves like the current bare Intent for code that reads the extra that way.

I still need to check whether the branches before this one forward the same way. A test should grant permission for a scanner opened with an arbitrary non-addContacts "type" and check that the relaunched Intent carries that same value. It should also check that a scanner opened without a "type" still relaunches without one.